The voice room screen reacts to bus events by comparing them against bare integers such as 258, 282 or 325, and it posts its own minimize events the same way. A reader has to look up each number to know what an event means. A mistyped number compiles fine and silently drops an event. Every event this screen posts or handles should be referred to by the name the event type already has. The effect should be exactly the same as now: no event is handled differently, and no event is left out or added.

Right now `onEventMessage` is one long if/else chain on `event.getEventType()`. Each branch tests a literal: 257 for gift animations, 258 through 264 for the follow dialog, gift tips, people count, ranking, offline warning, seat list and room background, then 282, 18, 298 to 305, 310, 285, 286, 287 and 325. Some branches have a short Chinese comment saying what they do, and many have none. On top of that, the screen posts `new MessageEvent(283)` when it is created and `new MessageEvent(282)` when the user minimizes it. Nothing in this file ties those numbers to their meaning.

The trouble is maintenance, not behavior. The numbers are codes that other parts of the voice module also post or listen for. Keeping them as literals here means any renumbering or typo breaks the link with no compiler warning. The names live on `MessageEvent` as constants such as `room_minimized_window`, `room_close_minimized_window`, `seat_list`, `room_black_user` and `MESSAGE_TEXT_GIFT`. I plan to use those names directly. Nothing else in the project is edited, so every name I reference has to exist there already with the value I am replacing. That is the main thing to check.

I am also considering a switch statement, or moving the handlers into a map keyed by event type. A switch would work if the constants are compile-time `static final int`s, but it rewrites the whole control flow of a method that has a lot of branch-specific logic: Gson round trips, the invite-up-seat dialog on the top activity, and seat animation indexing. Swapping each literal for its name in place keeps the structure identical. It also makes it easy to see that nothing else moved. I am leaving the branch order, the empty body for `offline_warn`, and the existing comments untouched.

The risky spots are the mappings that are easy to mix up. 282 and 283 are a pair: minimize versus close-minimized. The screen posts 282 and also finishes itself when it receives 282. Both the post in the minimize path and the `room_minimized_window` branch must use the same constant, or minimizing would stop closing the screen. Code 18 sits far outside the 2xx/3xx range and should map to `room_homeowner_exit_room`. The 298 and 299 branches read different payload classes, so I need `room_black_user` and `room_set_manager` the right way round. The same goes for 303 `homeowner_down_seat`, 305 `rtm_remote_login` and 310 `heartbeat_error_close_room`, which all end the screen. Getting any of these wrong would send an event to the wrong handler or cast its payload to the wrong type.

Besides `onEventMessage`, only the two `VoiceEventBus.post` calls in this screen use raw codes. I will switch both so that posting and handling use the same names. Other senders and listeners elsewhere in the module probably still use literals. That is worth a separate look, but it is not needed for this file to be correct.

For tests, the most useful check pins each `MessageEvent` constant used here to the number it replaces: 257 through 264, 282, 283, 285 through 287, 18, 298 through 305, 310 and 325. Then any later renumbering shows up as a deliberate change. Past that, a smoke run of the screen should still show the same results. Minimizing closes the screen and re-entering clears the minimized window. A blacklist or kick event for the current user shows its toast and finishes. Seat animation and gift animation events still update their views.